The video detail list adapter loads episode covers and sizes the index text through calls with single-letter names, such as l.c(...).a(...) and jp.a.a.a.j, and through DensityUtils.dip2px. It is hard to tell what these calls do, and the density helper is named differently here than in the other adapters. The adapter should use the same readable image-loading, rounded-corner and dp-conversion calls as the rest of the adapters. Covers must still get 6dp rounded corners, and the index text must keep its current sizes.

Right now onBindViewHolder sets the index text size in four steps. Values below 10, negatives included, get 6dp. Values from 10 to 99 get 5dp, values from 100 to 999 get 3dp, and anything larger gets 2dp. Each size goes through DensityUtils.dip2px. The cover is then loaded from baseUrl + fileRul with no separator added. It runs through a chain of l.c(context), .a(url) and .a(new j(MyApplication.getContext(), radius, 0)), then .a(coverView). It is unclear what those single-letter calls are, and the transformation gets a Context. The other adapters are moving together to Glide.with(...).load(...).bitmapTransform(new RoundedCornersTransformation(pool, radius, margin)).into(...). They also use DensityUtils.dpToPx and MyApplication.getAppContext(). This file needs the same treatment, or it stays the one place still using the old names.

I'll use the same chain the other adapters use. The transformation now takes a bitmap pool, so I pass Glide.get(MyApplication.getAppContext()).getBitmapPool() instead of a Context. getAppContext is also what the neighbouring adapters call. I keep the radius at dpToPx(context, 6f) and the margin at 0. The four text-size calls switch to dpToPx, and the thresholds and dp values stay as they are. Those boundaries behave oddly, but fixing them is separate work. The URL concatenation also stays as is.

Other things that need checking: dpToPx must exist on DensityUtils with a (Context, float) signature and return an int that the transformation accepts. MyApplication must expose getAppContext. The old imports have to go so the build doesn't depend on them. A test should check that a bound holder's cover request uses a rounded-corner transformation with the dpToPx(6) radius. It should also check that the text size is still 6, 5, 3 or 2 dp for indexes such as 9, 10, 99, 100, 999 and 1000.